The hotel booking screen has fallen behind the booking model and is missing its button behaviour. The shared booking session now exposes the booking request as `request` and the hotel as `hotel`. This screen still reads the old field names, so it no longer builds.

The screen's actions also need working handlers:
- Back and the title bar keep what the user typed and leave the screen.
- Add room adds an empty guest row.
- Remove room drops the last row.
- Pick contact opens the phone's contacts, and shows a message when no contacts app exists.
- A guest row can be filled from the member's regular-guest list.

The activity reads and writes everything through the shared booking session. It checks `bookingRequest.marketId` to lock the room buttons and guest names for marketing discounts. It reads `hotelInfo` for supplies and for the room list, and it reads and writes contact name, phone, room number and guests through `bookingRequest`. The booking model now names these fields `request` and `hotel`, and other screens such as the points screen already follow that. So every access here has to move to the new names. Nothing else about those accesses changes: the same getters and setters, the same conditions, the same `saveBookingModel` calls.

The screen's click and navigation handlers also need a home. The pay screen keeps its `NavigationListener` as a static nested class that holds the activity, and the order screen does the same for its server tasks. I'll follow that form here rather than use anonymous inner classes. That keeps the reference to the activity explicit and makes each handler small and testable on its own. I'll write one class each for navigation, add room, remove room and pick contact, plus a static helper for the regular-guest pick, because that one needs a row index.

For navigation, back calls `saveBookingData` and then finishes, so the rows already typed survive in the booking model. The title is plain (mode 1) and the text button is hidden on this screen, so both of those callbacks just do what back does; there is no separate action for them.

Add room calls `addCustomerView("")`. The cap of three rooms is probably enforced inside that method or by the button state; I still need to confirm that. Remove room delegates to a static `removeLastRoom(activity)`, which has to exist on the activity, so I need to check that it does. Under a marketing discount both buttons are disabled, so these handlers are not reached there.

Both pickers call `saveBookingData` before leaving. This matters because on return the screen clears `customersLayout`, resets `customerCount` and rebuilds the rows from the request. Without the save, anything typed but not yet stored would be lost. The contact picker uses `ACTION_PICK` on the phone content URI with request code 2, which matches the branch in `onActivityResult` that stores name and phone. If no app handles the intent, I catch `ActivityNotFoundException` and show `sd_no_contacts_app` instead of crashing.

The regular-guest helper records the 1-based row in `pickTargetIndex`. It then starts the regular-guest list in enter mode 2 with request code 1, so that `onActivityResult` keeps the pick and `onResume` writes it into that row. It uses the usual push-left transition.

Tests should pin down the following:
- Back stores the current rows and the room count in the booking model before finishing.
- The title and text callbacks behave exactly like back.
- Add room produces a blank row.
- Remove room removes only the last row.
- A missing contacts app yields the toast, not an exception.
- After picking a regular guest for row two, only that row changes on resume.
- A marketing-discount booking still disables the room buttons and guest inputs under the new `request` field.